Several tests build the serialized stream for a plain BaseModeler by hand: the tag, the fixed modeler fields, the classification flag and the estimator name. Each copy repeats a long chain that can drift. I want one shared way to write that prefix, so estimator tests stay short and consistent.

Right now sgdModeler in Params writes the whole BaseModeler preamble inline. It starts with tagged(), then two false flags, a zero float, an empty int array, two NaN doubles, another false flag, another empty int array, the int 1, the classification flag, a false flag and the string "SGD". Only then does it append the SGD estimator's own stream. TimeSeriesTest and EstimatorScoresTest repeat the same chain, with only the classification flag and the estimator name changing. So the fix is to pull that chain into one static helper on Params that takes the flag and the name.

Keeping the helper on Params, and not in each test class, lets GamTest, ModelerScoresTest and the others reuse it. The helper has to include the tag, because every BaseModeler stream starts with one, while callers such as the AutoTunedNGramModeler test prepend their own extra tag before it. sgdModeler then just chains the SGD estimator header, loss, intercept and coefficients onto it. That should give byte-identical output, so the existing SGD tests are what pin the refactor down.